The systems panel fails when the host has no systems defined. While it is being set up, it assumes at least one system exists and breaks instead of coming up empty. The panel should open normally with zero systems, so a fresh or empty configuration stays usable.

During setup, SystemsPanel registers itself as an observer on the collection that holds the systems. To reach that collection it takes elementAt(0) from Host.getSingleInstance().getSystems(), casts it to DB2UDBObject, and asks for its parent tree object's getObjCollection(). With an empty systems list, elementAt(0) has nothing to return. It probably throws an index exception, and setup aborts before the trace.x check on currentSelectedSystemIndex runs.

The smallest fix is to register only when the list size is greater than zero, and otherwise skip registration. The catch is that with no systems there is no child to reach the parent collection through, so the panel will not be notified if systems are added later. Reaching the collection some other way would fix that, but that needs a look at what Host exposes. A test should build the panel with an empty systems list and expect no exception. A second test with one or more systems should confirm the observer is still registered.